The alert settings card has two switches: "Ficha activada" for voucher alerts and "Router caído" for router-down alerts. Each switch should show exactly what is saved, and turning one on or off must never change the other. Otherwise users cannot trust which notifications they will get.

Right now the card reads the voucher switch from AlertNotifier.voucherAlertsEnabled() and the router switch from AlertNotifier.routerDownAlertsEnabled(). I am reshaping AlertNotifier around two accessors, isAlertsEnabled() and isCrashAlertEnabled(). updateAlertSettings will also take both values explicitly, with no trailing flag argument. The card then needs to read through the same accessors the toggle handler writes through, so the shown state and the stored state cannot drift apart. I am changing only the two reads. The ToggleRow calls, the strings and the remembered callbacks keyed on context and launcher stay as they are.

Other callers have to move too. PrefToggleHandler needs to pass the current value of the other setting when one switch changes. The sample notification call drops its last argument. The status line reads getStatusState(), and ImagePickHandler reads the prefs field. I still need to check for any remaining callers of the old names.

A test should toggle the voucher switch and check that the crash-alert value is unchanged, and the other way round. It should also check that both switches show the stored values after recomposition.